The parser helper used to turn the profile "comments" array into a list has a name that suggests it parses items. Other parser helpers have the same problem: stage lists that are really battlefield duels, glory data named as client version. Readers get misled. Rename them so each name says what it actually parses.

Today ProfileCommentsCallback fills either other.comments or AppBase.commentList by calling GameDataParser.parseItemList on the "comments" array. The helper's own doc says that an empty array gives an empty list and only a null array gives null. That matters here, because the comment in the callback relies on a non-null list to stop onItemSelected from fetching again. Nothing is wrong with the behaviour. The problem is the name, which implies item data. I'm renaming the helper to parseCommentList and leaving its body alone, so the null-versus-empty contract stays exactly as it is.

The same cleanup covers the sibling helpers. parseStageList becomes parseBattlefieldList for the duel-list callers. parseRankList becomes parseMissionGroupList. applyClientVersion becomes applyGloryHolder. The battleResult state field becomes deathState. Every call site has to move in the same step or the build breaks. Still to check: any other callers of parseItemList in the project. A test should confirm that an empty "comments" array still yields an empty list, not null.